On tablets with auto-rotation off, the base activities pick portrait or sensor landscape from the startup orientation. The check compares that value against activity screen-orientation constants, and the docs claim a landscape startup yields portrait, which reads as a bug. The check and its docs should clearly give portrait for a portrait or unknown startup and sensor landscape otherwise, the same way in every base activity.

In setScreenOrientation, tablets without auto-rotation take the value from ActivityUtil.getStartupOrientation() and request SCREEN_ORIENTATION_PORTRAIT when it equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. The Javadoc repeats this: "portrait or landscape gives portrait". That only makes sense if the startup value is probably a Configuration orientation (portrait, landscape or undefined), not an ActivityInfo request constant. The two families have different meanings and may share numeric values, so the check works only by coincidence and says the wrong thing. I still need to confirm what getStartupOrientation actually returns before relying on this.

I want to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_UNDEFINED, and fix the Javadoc to say portrait or undefined gives portrait. That needs an import of android.content.res.Configuration. The result passed to setRequestedOrientation stays an ActivityInfo constant, because that method expects one. Rewriting getStartupOrientation to return ActivityInfo values would spread the change further, so I match the value's real type instead. If the numbers do line up, behaviour stays the same. The same check is copied in BaseActivity and BaseGetuiActivity, so those need the same edit and doc fix. A test should pin the mapping: portrait and undefined startup give portrait, landscape gives sensor landscape, phones always get portrait, and auto-rotation requests nothing.